The group-info failure callback in PublicGroupActivity takes a request parameter of type `ab` from package `d`. It is unclear what that type is. The callback should use OkHttp's own `okhttp3.Request` instead, so the activity matches the OkHttpManager callback contract and builds against the standard OkHttp API.

Today PublicGroupActivity imports `d.ab` and overrides `requestFailure(ab request, IOException e)` inside an anonymous `OkHttpManager.DataCallBack`. The override only logs `request` and the exception. An override has to match the interface's parameter types exactly, so this signature is tied to whatever `DataCallBack` declares. I expect that interface in OkHttpManager to move to `okhttp3.Request`, and that still needs a look. Once it does, every implementer has to move with it, or the build fails. That includes ContactActivity, GroupSearchActivity, MyGroupActivity, FellowHelper, GetContactService and the others.

I am only swapping the import and the parameter type here; the body stays as it is. The log line concatenates `request`, which works for a `Request` and would also print "null" for a null value. A wrapper type or an adapter layer would just keep the unclear name alive, so I use the library type directly. The real check is that the whole project compiles with `d.ab` gone from every import. A failed request should still reach this callback and be logged.